The stored gateway number's preference key, "gateway_no", is written as a string literal in several places in Login and read as a literal in ClientBLLCore. The platform port, 10085, is also hard-coded. A typo in any one copy would quietly break persistence of the gateway number. These values should live in one shared place so every reader and writer agrees.

Right now Login writes the gateway number under the literal "gateway_no" in two places. One is when the LAN gateway that answers differs from clientCore.gatewayNO. The other is when the platform's workServer reply names a different gateway. ClientBLLCore.InitNO reads the same literal back, defaulting to an empty string. The platform fallback calls connectServer with a bare 10085. Each of these must match by hand, and nothing enforces it. I'll put the key and the port into the shared Constants class in com.torvelin.util and reference them from both classes, importing Constants in ClientBLLCore. If Login lacks that import it needs one too. Constants may not yet hold these names, so that has to be checked and the entries added if missing.

The values must stay exactly "gateway_no" and 10085. Otherwise numbers already saved on installed devices stop loading and the platform connection breaks. I'm leaving the other literals alone for now: "platform_host", its default host, and the gateway port 10001. A test should write the gateway number through Login's path, then confirm InitNO reads the same value back, and also check the fallback still dials 10085.